Looking up a consumer group that Kafka no longer knows currently fails with an error. Some brokers report an unknown group as a DEAD group, but others reject the describe request outright. The method should treat both answers the same way: the group comes back with no members and no committed offsets, not as a failure. Callers then see one consistent result for a forgotten group.

Right now the method awaits describeConsumerGroups for the single groupId and goes straight on. When the group's state is DEAD, the following code already skips fetching committed offsets, as the comment about a forgotten group explains. That covers brokers that answer with a DEAD description. Brokers that answer with a failed future are not covered. The ExecutionException wrapping GroupIdNotFoundException escapes the method and becomes an error. I'll catch the ExecutionException only around the describe call. If its cause is GroupIdNotFoundException, I build a ConsumerGroupDescription that matches the DEAD form: CLASSIC type, DEAD state, empty members, empty assignor, no coordinator, no operations, empty epochs. Any other cause gets rethrown unchanged.

I prefer this to a separate early return because everything downstream then takes one path, including the existing DEAD check that skips listing offsets. The constructor needs Optional and GroupType imports. Passing a null coordinator is probably acceptable, but I still need to check whether later code reads group.coordinator(). A test should describe a group id that was never created, or one that was deleted, and assert that the result is the empty DEAD form. Ideally it covers both broker behaviours, and it should confirm that other describe failures still surface as errors.